The cart repository can only add or delete an item's note today. It cannot load the cart, change how many of a product it holds, or say how many of each product are already in it. Screens that want a quantity stepper or a cart view have nothing to call. The repository also relies on the basket id already being stored in the order, so a fresh session sends an empty id. We want to load the cart and set or remove a product's quantity, and when the basket id is missing it should be fetched from the server.

Right now the repository holds an `order` and a `cartDetails` field, and it exposes only the note call. That call passes `order.basketId.orEmpty()` to the data source, so a missing basket id becomes an empty string and the request goes nowhere useful. The data source is gaining three things: a query for the current basket id, which returns null when the server has none or the call fails; a cart items query that returns `CartDetails`; and an update mutation that takes a list of `CartItemInput` and returns `UpdateCartItemsV2`, which holds the updated cart.

I'll add one private suspend `basketId()` helper. It uses `order.basketId` if that is set. Otherwise it asks the server and stores the answer back into `order`, so later calls skip the query. The note call will use this helper too. When the server returns null the helper still falls back to empty, and that case goes down to the request as it does today. The update call sends a single `CartItemInput`, because callers change one product at a time and quantity 0 removes it. I still pass a list so the server's batch shape is left alone. Both load and update write to `cartDetails` only on `PeapodResult.Success`, so an error never wipes the last good cart. For the update I take `it.data.cart?.cartDetails`. I pass the whole mutation result back to the caller, not just the cart, because it carries the server's messages about items it could not change. `cartQuantities()` builds a product-id-to-quantity map from the last cart loaded. It skips null items and treats a null quantity as 0.

Tests should cover these cases. The basket id is fetched once and then cached. The cached cart is left unchanged on error and replaced on success. Quantity 0 is passed through as-is. `cartQuantities` returns an empty map before any load.